The SDK version checks in our user and gallery service classes compare Build.VERSION.SDK_INT against a bare 26 to decide whether a response is parsed with Gson by hand or mapped with Jackson. A reader has to know that 26 means Android O, and searching for the cutover is awkward. I want every one of these checks to state the Android release by its named version constant. Device behaviour must not change at all: devices below O keep the Gson path, O and above keep Jackson. The point is clarity and consistency across both service classes.

Many methods in UserServices share one pattern. After a call returns a non-null body, they test Build.VERSION.SDK_INT < 26. When the test is true they parse the body with com.google.gson.JsonParser and copy keys into model objects by hand through CommonTools. Otherwise an ObjectMapper maps the body straight onto the model. GalleryServices has the same split, written from the other side as SDK_INT >= 26, with Jackson first. The comments around these branches already treat API level 26 as the line where Jackson becomes usable.

There is no functional bug. The problem is the literal 26. It appears in many places and says nothing about which Android release it means. Lint tools flag it as a magic number. Anyone looking for where the app changes behaviour on Oreo has to know the number. Build.VERSION_CODES.O names the release directly and reads the same way in both files, so I will use it in every check.

I considered a bigger refactor. Each branch repeats the same test, and a single shared boolean or helper would collect them in one place. Going further, the Gson and Jackson paths could be merged, which the duplicated parsing code invites. I am not doing either here. The goal is a change that is clearly behaviour-neutral and easy to review line by line. Folding the checks into a helper, or touching the parsing, would widen the review and mix a readability change with structural ones. That can come later as its own piece of work.

Correctness depends on Build.VERSION_CODES.O being exactly 26. It is, and it is a compile-time constant, so the compiler inlines the value. The bytecode comparison stays identical, and older devices never resolve the field at runtime. I also have to keep every operator as it is: the < checks in UserServices stay <, and the >= checks in GalleryServices stay >=. Otherwise a device exactly at level 26 could switch parser. The Jackson setup next to these branches, such as the ALLOW_UNQUOTED_CONTROL_CHARS configuration, stays as it is.

Besides the UserServices methods, I will update the two checks in GalleryServices so both classes use the same form. I should search the rest of the project for any other SDK_INT comparison against a bare number. The comments that say "API level 26" are still accurate and can stay. The one warning that a field added to Event must also be added to the Gson branch, or devices below 26 never see it, stays correct because the threshold has not moved.

Since nothing should change at runtime, the test to pin down is the boundary. Using Robolectric, or whatever SDK-level configuration the project's tests support, I would run a representative parse from each service at SDK 25 and at SDK 26 with the same body. At 25 it should take the Gson path and at 26 the Jackson path, and the resulting model objects should match across the two. That catches an accidentally flipped operator and guards the agreement between branches that the GalleryServices comment insists on.